Several callback and handler classes copy their own fields, or a static field, into local variables that only repeat the same name, or alias a StringBuilder under a second name. This is noise that makes them harder to read. The goal is to drop these redundant copies so each method reads its fields directly, with no change in behaviour.

In GetTeamMemberListCallback.accept, right after casting obj, the method copies this.teamId and this.callback into locals that have the same names. Later it assigns sb3 to sb4 only to call toString on sb4. None of these locals is reassigned, so each one is just a second name for a field or for an existing builder. I can remove them and let the body refer to teamId, callback and sb3 directly. Inside an instance method, the bare names then resolve to the fields. The fields are probably final, or at least not changed during accept, so reading them directly behaves the same as reading a snapshot taken at the start. I still need to confirm that nothing writes to them while the method runs.

The same kind of cleanup applies to GetTeamListCallback, LoginErrorHandler, LoginSuccessHandler, JoinTeamResultRunnable and ProviderRegistry, and probably to a few others. In ProviderRegistry the re-read of the static map between the two puts can collapse into direct calls on providers. No logic or message text changes. The existing tests for the retcode and null-response paths should pass unchanged, and the log output built from sb3 should stay identical.